During NIK registration, when the member-validation call succeeds but returns no member, the screen proceeds to build the next step's data from nothing and can crash. When it fails with an empty or missing message, the user sees a blank toast. Both cases should show the generic "unstable network" message and close the screen, as the token step already does.

In the response callback, when `responseAPI.isStatus()` is true, the code takes `getContent()` as a `Member` and immediately reads name, email and absensiId from it into a `Bundle`. Nothing checks whether the member is null, so a successful status with empty content probably throws a NullPointerException. On the failure branch, `getMessage()` goes straight into the toast. The existing comment even notes that this step, unlike the token step, has no empty-text fallback, so a null or "" message gives an empty toast.

I'll make this step behave like the token step. A null member shows the same "Kelihatannya jaringan kamu kurang stabil…" toast, finishes the activity and returns before any bundle is built. On failure, a null or empty message is replaced with that same text. The outer `responseAPI != null` handling stays as it is. I'll also update the comment so it no longer describes the difference from the token step. Tests should cover a successful status with null content, and failure with a null, empty and non-empty message.